If a contributor, while its contributions are being gathered, causes another thread to add a contributor to the same contributable, gathering can stall or misbehave. Gathering should not block such additions. It should return only the contributors present when it began, and the new contributor should still be registered.

I still need to check how `DefaultContributable.getContributions` walks its contributors. Probably it either holds the object's lock while calling each contributor's `getContributions`, or it iterates the live contributor list. With a held lock, a second thread calling `addContributor` blocks until gathering ends, and a contributor that waits on that thread stalls. With live iteration, a concurrent add can break the loop or leak into the current result. My plan is to take a snapshot of the contributors under the lock, release it, and then call out to each one. I prefer this to making `addContributor` unsynchronized, which just trades a stall for a race. A copy-on-write list would also work, but it would touch every other use of the list, so the snapshot is the smaller fix.

The test has contributor "a" start a thread that adds a `late` contributor and join it, bounded at 5000 ms so a stall can't hang the build. It then asserts the gathered result is exactly "a", "b", so the new contributor stays out of the gathering already under way, and that `contains(late)` is true afterward. Nested contributables are probably gathered through the same path, so the fix should cover them too.